On the tweet detail screen, the "likes" label shows the tweet's comment count. It changes whenever a comment is added, and it does not change when someone likes or unlikes the tweet. A like or unlike on any other tweet still changes this screen's likers strip. The likers strip appears even when nobody has liked the tweet. Tapping outside the comment box sometimes hides the keyboard when it should not. The stop-playback event may never reach the list it is meant for. The screen should show and update only this tweet's own like data, and its keyboard and playback handling should work reliably.

Today the fragment fills `txtLikeNumber` from `tweet.commentCount` when it is created. `onCommentChange` then writes the comment number into that same label, so the "likes" text really tracks comments. `onLikeStatusChange` does not touch the label. It checks `tweetId` against `mTweetModel.tweet.id` before updating `likesCount`, `liked` and `mLikeCountView`. The `doCancelLiked()`/`doLiked()` branch sits outside that check, so a like or unlike on any tweet in the app adds the current user to, or removes them from, this tweet's likers strip.

The fix is to feed the label from `likesCount` at setup and to update it in `onLikeStatusChange` with the reported `count`. I also want to move the `doLiked`/`doCancelLiked` branch inside the tweet-id check, so everything in that callback is scoped to this tweet. `onCommentChange` should keep only its real job: updating `commentCount` and rebinding `mCommentCountView`. I prefer updating the label from the callback's count over re-reading the model elsewhere, because the callback already carries the authoritative number.

For the strip, I need a reference to its container, `rl_liked`. After `bindLikedViewData` hands the list to `hometownLikedAdapter`, the container should be GONE when `getItemCount()` is 0 and VISIBLE otherwise. An edge case: a like or unlike that happens later changes the item count, and this visibility is set only once, in `bindLikedViewData`. I should check whether `doLiked`/`doCancelLiked` rebind or re-evaluate it. Otherwise the first like on an empty tweet could stay hidden.

The touch listener decides whether a tap landed outside `inputContainer`. Three of its comparisons use raw screen coordinates, but the top-edge test uses `event.getY()`, which is relative to the view. A tap above the box can then be misjudged, so that test should use `getRawY()` like the others. In teardown, the fragment unregisters its comment, tweet-action and comment-count listeners but not its follow and like listeners. It is probably registered with `FollowManager` and `LikeManager` too, since it reacts to follow and like changes, and I need to confirm where that registration happens. Leaving those listeners registered keeps the dead fragment receiving callbacks, so both should be unregistered alongside the others.

`stopList` posts `PlayerStartEvent` through the `andes.rxbus.RxBus` default instance. The tweet list that should stop playing probably subscribes on the smartdialer tools `RxBus`, so the event never reaches it. I'll switch to that bus's `getIns()` and need to verify that the subscriber really lives there. While I'm here, the unclear short names used for image loading, the item animator and the decoration types (`g_2`, `r`, `RecyclerView.g`, `RecyclerView.t`) become the readable `Glide.with().load()...into()`, `DefaultItemAnimator`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. This keeps the same placeholder, no-animation, SOURCE cache and center-crop behaviour. It is cheaper than reasoning about names nobody can read.

A test should pin down several things. The like label shows `likesCount` on open and does not change when `onCommentChange` fires. It updates to `count` on `onLikeStatusChange` for this tweet's id. A callback for a different id leaves both the label and the likers strip untouched. The strip container is GONE when the liked-user list is empty. A tap above the input box hides the keyboard, and a tap inside it does not. After teardown, like and follow events no longer reach the fragment.